On the illegal-activity search screen, pull-to-refresh keeps spinning forever when the query fails, when it returns no entity, or when the result has no list. It also crashes when the list is missing. Refresh should always stop, and an empty result should show the empty state cleanly.

Today `mvpError` only shows a toast and never tells `mPtrFrame` to stop, so a failed request leaves the refresh indicator stuck. Success for `URL_USERINFOS_WEIZHANGQUERY` has the same problem when `searchIllegalEntity` is null: it returns early and the spinner never finishes. So every exit path needs `mPtrFrame.finishRefresh()`, including these two. The normal success path probably finishes refresh further down, but that still needs a look so it isn't called twice in a harmful way.

There is also a separate crash. `notifyInfoEntities.addAll(lists)` throws if `lists` is null. The adapter holds `notifyInfoEntities` itself, so I keep the clear-and-refill in place rather than swapping in a new list. I just guard the add with `CollectionUtils.isNotEmpty(lists)`. After that the list ends up empty, and the existing empty-after-refresh handling (`gotoShowDialogNO`) should take over.

Tests should cover three cases, each ending with refresh stopped: an error callback, a null entity, and an entity with a null `lists` that must not throw.